The recordings-list tests keep their setup scattered across test classes. One class feeds a fake microphone and looks up upload entries. Another has its own seek helper and its own way of pausing a long recording at 60 s. That pausing races the player, because this host's audio output takes whole buffers at once, so playback runs on before the pause lands. I want the shared rig to provide these pieces, plus a way to queue a file for upload in a chosen state and to read back the row names. New tests on upload status and player rules can then reuse them, and the pause should happen reliably.

Right now the rig can write WAV and MP3 files into the recordings folder, open the list the way the app does, move the clock, and read rows back as text. The WAV writer takes a sample rate and channel count, with a short overload that always passes 8000 Hz mono. Several other helpers live in the test classes instead. PlaybackActivityTest has an upload-entry lookup and probably sets up ShadowAudioRecord and ShadowStatFs itself, judging by its imports. PlaybackRulesTest has its own seek, and its paused-at-60s setup clicks an item, waits until the player reports playing, and only then clicks pause.

That last sequence is the real problem. The host's audio sink swallows whole buffers at once, so by the time the await loop notices the player is playing, more has already played. I'll pause from inside a Player.Listener on the playerStub, in onIsPlayingChanged, the first time isPlaying turns true. A one-element flag makes sure this fires only once, so a later resume after seeking doesn't get paused again. I attach the listener right after performItemClick but before any idling, so the transition can't be missed. If await never sees the flag set, I throw an AssertionError saying it never played, rather than continuing with a player in an unknown state. Then I seek to 60 000 ms through the same seek helper, which sets the seek bar's progress, calls seekbar_change.onStopTrackingTouch the way a finger lift would, and idles 300 ms.

For recording tests I want the microphone setup in one place. The sine helper installs a ShadowAudioRecord source that produces a 440 Hz sine at 44100 Hz and sleeps for the length of each block, so recording runs in real time instead of instantly. If the sleep is interrupted it returns 0. It also registers StatFs stats for the recording directory so free-space checks pass. With live recording covered this way, the WAV writer no longer needs a rate and channel count. The general form also relied on rate / 1000, which truncates for rates like 44100. I'll fold it into a single 8000 Hz mono writer with n = 8 * ms samples. Any caller still passing a rate needs a look.

For upload tests I'll add a queue helper that creates an entry the way the app does. It first tries findFileIdentifierFromFile, so queueing one file for two providers reuses the same identifier, and falls back to makeFileIdentifierFromFile. It then sets status and info and writes them with updateUploadEntry. The lookup moves into the rig unchanged, returning null when the file has no identifier. Because of this, the Dropbox queue-icon check can leave the sort-order test and go into a dedicated test that queues entries in specific states.

The sort-order test currently strips each row down to its name with an inline regex and newline replacement. A names helper gives the same output, each name followed by a space, so the expected strings stay as they are. While I'm here I'll fix the stray doc comment above reset, which really belongs to open, and shorten the await and class comments.

Other files need follow-up. PlaybackActivityTest drops its copies and unused imports. PlaybackRulesTest calls Rig.seek and Rig.playPauseAt60s and can add a helper that records seek discontinuities. The tests should pin down three things: the player sits paused near 60 s before the rules run, a queued entry's status shows up in the row icons, and the six sort orders come back unchanged through the names helper.